Code in the sign module reads layout resource IDs through an indirection, SignResources.Layout2, and one view ID through SignResources.Id. This applies to the picture puzzle view, the guide-step fragments, the medal and certificate fragments, and the short-video list. The module should use its standard generated R class directly for these lookups. That makes the code consistent and easier to follow, and the views should behave as they do now.

SignPicturePuzzleView currently gets its layout ID from SignResources.Layout2.sign_picture_puzzle_view in getLayoutId. It also builds its CommonRvAdapter with SignResources.Layout2.sign_item_picture_puzzle_shadow. I want both to read R.layout directly, which means adding an import of com.sollevia.sign.R and dropping the SignResources import. The R2 import stays because the file still has R2 in its imports, probably for ButterKnife bindings, and those need constant IDs in a library module. That is why I'm not moving everything to R2. For plain runtime lookups like layout inflation and adapter item layouts, R is the natural choice. I'm not changing the grid setup or the rule that only the first height read counts.

The same swap applies across the sibling classes. The medal, certificate and three custom-guide fragments each have getLayoutId2 and adapter layouts to change. ShortVideoListChildFragment needs both of those plus its findViewById for app_bar, which moves to R.id. Other files in the module probably use SignResources too. Once nothing references it, it can likely be removed, but that still needs a check across the project. Nothing here has branches to test. The build itself is the check that every R.layout name resolves, plus a quick look that each screen still inflates and its list items render.